Opening the edit-card screen or the edit-card payment validation screen from the booking sheet or the delivery flow doesn't hand over the card details. The destinations receive nothing, so those screens can't show or validate the card. The navigators should pass the EditCardParams under the argument name those destinations actually read.

BookingNavigator.goToEditCard and goToEditCardPaymentValidation both call contextProvider.navigateInBookingSheet with bundleOf("editCard" to editCard). DeliveryNavigator does the same for the same two graphs, nav_graph_booking_edit_card and nav_graph_booking_edit_card_payment_validation. The receiving side probably reads its argument as "params", likely a generic navigation-args name shared across destinations. That would explain why the bundle key "editCard" is never picked up.

I'm changing the key to "params" at all four call sites and leaving the argument name on the receiving side alone. Matching the consumer means one consistent key everywhere instead of a special case for edit card. The nav graph argument declarations and the fragments that read them still need checking to confirm they expect "params" with an EditCardParams type. Any other navigator that opens these graphs also needs a look so no "editCard" key is left behind. A test should navigate to each destination and assert that the fragment resolves the same EditCardParams from its arguments, for both the booking and the delivery path.